The binding classes for our layouts don't honour the standard ViewDataBinding contract. Callers expecting invalidateAll() find a differently named method, and the setVariable and onFieldChange overrides are missing. A DataBindingUtil-driven mapper needs every binding to answer these calls uniformly.

Right now AddNotesBinding calls requestUpdate() at the end of its constructor. That method sets mDirtyFlags to 1 under the lock, and the tail of the class resets the flags to 0. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract. Using a non-standard name like requestUpdate, as here (and markDirty in another binding), means callers going through the base type never reach this code. The fix is to rename the method to invalidateAll, so the constructor and any external invalidation take the same path, rather than adding invalidateAll as a wrapper that delegates to requestUpdate. That keeps a single method.

This layout declares no variables, so setVariable returns false for any id. onFieldChange also returns false, because nothing here is observed. The same edit has to go into every sibling binding, and the comments that still mention the old names need updating. A test should inflate each layout through the mapper and confirm that invalidateAll leaves a pending binding that executePendingBindings clears. It should also confirm that setVariable returns false.